On the certificate screen, pressing any hardware key (for example volume up) pops the "discard this scan?" confirmation. Pressing Back can show it twice, and holding Back repeats it. Back should ask exactly once, and other keys should behave normally. A few related defects on the same screen should be fixed too. A failed export gives no feedback at all. Type 16 documents are not saved page by page the way types 12 and 15 are. The watermark overlay is not sized to the A4 preview. Converting pages can recycle a bitmap the selected image still uses.

Right now onKeyDown calls super first, then opens onBackConfirm for any ACTION_DOWN, whatever the key, and returns false. So a volume key asks to discard the scan. Because Back is left unconsumed, the framework probably goes on to onBackPressed, which likely opens the same confirmation a second time. A long press also repeats ACTION_DOWN, so it asks again on each repeat. My fix is to pass every non-Back key straight to super.onKeyDown and return its result. For Back, I open the dialog only when the action is ACTION_DOWN and getRepeatCount() is 0, and I return true for every Back event. Returning true stops the fallback into onBackPressed, so I don't have to touch that method or track a "dialog already open" flag.

The test should send a volume-up down event and check that no CommomDialog appears. It should then send a Back down and up and check that exactly one CommomDialog was shown, then dismiss it. That way the existing export flow afterwards still runs.

The other fixes are small but real. In the sizing block, tvWatermark1 fetches its own params into waterMarkParams and sets width and height. It then applies layoutParams, which belongs to another view, so the watermark never gets the A4-scaled size. Passing waterMarkParams fixes that. The export subscriber's onError is empty, so failures are silent; a toast saying "导出失败" gives the user feedback. In the save runnable, types 12 and 15 take the branch that saves every page numbered from 1, counting one success per picture. Type 16 is also multi-page, so I add it to the same condition and update the comment to match.

Finally, in the per-certificate loop, bitmap is recycled right after otherSingleCertificateType builds the A4 page. That bitmap can be the very object held by the item's getSelectImageListBean().getBitmap(). Recycling it then breaks any later use of the selected image. So I only recycle when there is no select bean, or when the bitmap is a different instance from the one the bean holds. The bean's bitmap is probably released elsewhere; that ownership still needs a look.